On the prayer feed, when a pending ad is ready to show but the card list holds only one card, placing the ad as the second card fails because there is no second card to replace. A one-card list should instead get the ad as its second card.

For the "prayer" type, when adCardModel.ad is non-null, available and not yet showed, the controller unconditionally calls cards.set(1, adCardModel). The existing comment even admits the list needs at least two cards. With a single-card list, set(1, ...) on a standard List throws an IndexOutOfBoundsException, so the ad path crashes rather than just not rendering. With an empty list it fails the same way.

I keep the replace behaviour when there are two or more cards, since swapping out the second card is the intended layout. For a one-card list I append the ad, so it lands at index 1 as the second card. I don't insert at 1 unconditionally, because that would change the longer lists too. An empty list would still get the ad as its only card, which is probably acceptable but worth a look. Tests should cover the one-card list (ad ends up at index 1, size 2) and a two-card list (second card replaced, size unchanged).